Callers of the session helper can only ask whether both lizhi bits in the synced profile flag are set. They cannot tell an account banned from lizhi apart from a user who just turned the lizhi switch off. They need separate answers to show the right behaviour or message.

SessionDBHelper keeps a synced profile flag under key 63, read through getValueOrDefault with a default of 0. The nearby method checks whether both low bits are set (mask 3, equal to 3) and returns true when storage has no uid. That one combined result hides which condition failed. Bit 0 means the account is allowed to use lizhi, and bit 1 means the user's switch is on. I'll add two small accessors: one reports a ban when bit 0 is clear, the other reports the switch closed when bit 1 is clear. Each follows the same read-and-mask pattern as the existing method.

One edge case matters. Unlike the combined check, these accessors don't special-case a missing uid. With the default of 0, both return true when there's no value. That seems acceptable for these narrower questions, but callers probably need a look. Tests should cover values 0, 1, 2 and 3, confirming each bit maps to its own accessor.